Every screen in the app sends its requests to hard-coded web-service and XML-feed addresses, so nobody can point the app at a different server, such as a test or replacement host, without editing every activity. The course-change push screen should fetch its elective-sequence list and leave-registration feed through the same configurable server route as the rest of the app.

Right now `stu_crs_chg_push` builds two `HttpGet` requests from literal URLs. One goes to the web service's `StuEleCosEleSeqList2XML` with the student number, key, checksum and encoded password. The other fetches `lve_reg.xml`, but only when the first response contains `<cos_ele_seq>`. Every other activity does the same, so the target host is spread across many literals. Rather than editing each string by hand or adding a per-screen setting, I'm routing every URL through one shared helper, `MySub.toServer`, and passing the result to `HttpGet`. That gives one place to decide the real server while keeping each call site's path and query string as they are.

The parsing, the `<cos_ele_seq>` check and the client setup stay the same here. I'm applying the same wrapping in the sibling activities (`stu_crs_chg`, `stu_crs_chg_temp`, `stu_crs_chg_all`, `stu_class`, `stu_merit`, `stu_exam`, `tch_crs_chg_temp`) and probably in others. I still need to check that the helper keeps the query string intact, including any characters in the encoded password. A test should show that both requests here reach the host the helper chooses, with unchanged path and parameters.